The base fragment's shared field that holds each screen's options-menu provider is getting a new name. The grade book, teacher journal and student journal fragments still use the old name, so they need to follow it. Their search and journal menus must keep working as they do now.

In setupSearchMenu, GradeBookFragment creates an anonymous MenuProvider. It inflates R.menu.search_menu, stores the provider in the inherited menuProvider field, and registers it with requireActivity().addMenuProvider, bound to getViewLifecycleOwner() and Lifecycle.State.RESUMED. TeacherJournalFragment and StudentJournalFragment follow the same pattern, and StudentJournalFragment's comment confirms the field lives in the base fragment. The field is probably being renamed to menuHost in BaseFragment, so every subclass that assigns or passes it has to switch to that name or it will not compile. The new name is a little unclear, since the field still holds a MenuProvider rather than a MenuHost, but I keep it consistent everywhere.

Behaviour should not change. The same provider goes to addMenuProvider with the same owner and the same RESUMED state, so the lifecycle comments stay accurate. Other subclasses or BaseFragment code that still reads the old name need a look. A quick check should confirm that each screen's menu still appears while the view is resumed and disappears with the view.